The launch screenshot test and the activity tests each register the song with Robolectric's media shadow themselves, and they give it different durations: one second in the launch test and a minute in the activity tests. They should share one registration so that the song always has the same length.

Robolectric decodes no media, so each test tells ShadowMediaPlayer about R.raw.song before it builds MainActivity. Launch.start does this inline with a MediaInfo of 1000 ms. MainActivityTest's @Before does the same with 60000 ms. These are two copies of the same call, and they have already drifted apart. That means the screenshot may show the app in a state the other tests never exercise, for example if the song ends sooner than expected.

I'll move the registration into a package-private static addSong on Launch and settle on the minute-long duration, since the behaviour tests rely on it. Launch.start calls addSong, and MainActivityTest.launch calls Launch.addSong and drops its ShadowMediaPlayer and DataSource imports. I'm putting the helper on the existing test class rather than a new utility class because both tests sit in the same package and one small method doesn't need its own file. Both test classes should still pass afterwards. The screenshot may need regenerating if the one-minute song shows up in the launch image.